The reader title bar still uses an unclear type, `e7.j_2`, as the return type of its feedback callback. It also calls `setContent` on the privacy description dialog. Both should match the current Kotlin Unit type and the current dialog API so the class compiles and behaves the same.

Right now `submitFeedback` forwards the text to `feedBackAndReport` on the hosting `BaseReaderActivity` and returns `j_2.a`. That return value is only a "no result" marker, so it is the Kotlin `Unit` singleton under an unclear name. Imports of `e7.j_2` are fragile and hard to read, so I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Whoever uses `submitFeedback` as a Kotlin lambda or function reference probably expects `Unit` anyway, so the call sites should keep working, but I still need to check them. In the click handler, the `PrivacyDescDialog` gets its content, URL and "跳转" label through `setContent`. I'm switching that to `showPrivacyContent` with the same three arguments. I still need to confirm that this method exists on `PrivacyDescDialog` with that signature.

Behavior should stay the same. Feedback still reaches `feedBackAndReport`, and the dialog is still shown before its content is set. The check that matters is that the project compiles, and that tapping the source URL still fills the dialog with the content and the jump action.